On the share preview screen, tapping WeChat, Moments, QQ or QZone when that app isn't installed pops up a toast saying "分享中..." ("sharing..."). Nothing is actually being shared, so the user is misled. The toast should say that the WeChat or QQ client is unavailable, using localized string resources. Separately, sharing an image to WeChat friends or Moments doesn't reliably come through as a picture, and it should. The post list screen has the same share buttons and the same wrong toasts, so it should get the same fixes.

In the click handler of SharePreviewFragment, the WeChat, Moments, QQ and QZone targets each first check that their client is present. WeChat and Moments use wxApi.a(), and QQ and QZone use isQQInstalled. When the check fails, the code shows a toast with the hard-coded text "分享中...". That is the same text passed to FaceboxApp.showLoading in the success branch, so it looks like a copy-paste slip. The user is told a share is in progress when the real problem is that the app is missing.

I'll point the failing branches at string resources: wechat_client_inavailable for the two WeChat targets and qq_client_inavailable for QQ and QZone. Toast.makeText has an overload that takes a resource id, so the call keeps the same shape, and the duration argument of 0 stays as it is. The success branches stay as they are: they still show the loading indicator and call shareTo. Both string resources need to exist in the values files, probably in every locale, or the build breaks. That still needs a check. The resource names carry the "inavailable" spelling, and I'll keep it consistent across callers.

In shareTo, the Wechat and WechatMoments ShareParams only set an image path. ShareSDK's WeChat platforms probably need an explicit share type to send an image. Without one they may expect text or a web page and fail or misbehave. Setting Platform.SHARE_IMAGE on both makes the image intent explicit. The SinaWeibo, QQ and QZone branches set no share type, and I'll leave them alone. One edge case remains: sharedImagePath can still be unset when the user taps a target before btn_share has written the image, and this change doesn't alter that.

PostFragment has the identical toast mistake and the same WeChat ShareParams, so it needs the same edits. A test should tap each target with its client reported absent and check that the toast text comes from the matching resource and that shareTo is not called. With WeChat present, the ShareParams passed to share should carry SHARE_IMAGE along with the image path.